The callback order record is a generic form-field holder with misleading names. Its fieldId and title hold the two phone numbers, value holds the call id, and minLength, maxLength, example and similar fields hold costs, duration and directions. Code that starts calls is hard to read and easy to get wrong. The fields should be named for what they carry, with call behaviour unchanged.

In the call-starting action, the phone-length validation reads database.roster.fieldId and localDatabase.roster.title. Each is rejected with error_NotValidPhone when shorter than 10 characters. The branch that decides whether a call still needs initializing tests whether roster.value is null. None of these names says "caller phone", "callee phone" or "call id", so a reader has to trace back into the service code to learn what is being checked. I rename PaymentRecord's fields in place: callerPhone, calleePhone, callId, maxDuration, minuteCost, connectCost, callingDirection and calledDirection. A wrapper or a second class would leave two vocabularies for the same data. callId keeps its null default and hasValue keeps false, so the null test still means "no CallbackInitialize answer yet".

This is a pure rename, so the checks, the threshold of 10, the messages and the branch order stay exactly as they are here. Every reader and writer of the old names has to move together: the field assignments in W1Midlet when the form is submitted, the price alert text, and the SOAP builders in CallbackService. The parser that fills in the call id and the costs probably needs the same treatment and still needs a look. A test should pin down that both numbers reach PhoneNumber1 and PhoneNumber2 in order and that a 9-character number still raises error_NotValidPhone. It should also check that a null callId still routes to initialization.